The recomposition lambda for the color theme bottom sheet calls a lowercase `colorSwatchItem` method on `ColorThemeBottomSheetKt`, but the composable `ColorSwatchItem` is meant to be exposed to JVM callers under its own capitalised name. Calls from Java-side code should resolve to that name so the swatch item re-renders.

Right now `ColorThemeBottomSheetLambda.invoke` reads the changed int, ORs bit 0 into `this.changed` through `updateChangedFlags`, and passes `defaults` through as it is. It then calls `ColorThemeBottomSheetKt.colorSwatchItem` with the color, label, selected flag, icon, onClick, modifier and composer. The Kotlin composable is `ColorSwatchItem`. I am pinning its JVM name to `ColorSwatchItem` with `@JvmName`, so the static method on the file class takes that capitalised name. The lowercase call does not match it, and this Java-side lambda has to call the capitalised name.

I am only changing the method name at the call site. Argument order, the `changed | 1` adjustment and the untouched `defaults` stay as they are. `CurrencySelectorButton` is getting the same `@JvmName` treatment, so Java-side callers of it probably need the same rename and still need a look. A test should check that the restart lambda builds and that recomposing the bottom sheet redraws a swatch with the same arguments.